The circular loading view draws its arc in the wrong place when padding is set: the arc grows past the background circle by the padding amount, or becomes uneven when the paddings differ. The animation also keeps running after the view leaves the window. The arc should sit exactly on the background circle whatever the padding, and spinning should stop once the view is detached.

In onDraw the canvas is translated to mCenterX, mCenterY, and the background circle is drawn at the origin with mRadius. The arc's RectF then adds paddingLeft, paddingTop, paddingRight and paddingBottom to each edge. Because the coordinate system is already centred, padding should not come into that rectangle again. Adding it pushes the arc outward past the circle and makes it asymmetric when the paddings differ. Probably mRadius already takes padding into account where it is computed, but I still need to check that. The oval should just be the radius minus half the stroke width on every side, so the stroke lands inside the circle's edge.

For the lifecycle, onVisibilityChanged already calls stopLoading when visibility isn't 0, but nothing stops the animation on detach. So the spin keeps going, and probably holds on to the view, after it has been removed. I'll override onDetachedFromWindow to call stopLoading before calling super. I don't need a matching restart on attach: the next draw starts the spin again when mAutoStart is set. A test should check that the arc bounds stay the same under asymmetric padding, and that detaching stops the animation.